The lazy-layout item dispatch in DispatchLambda refers to the item provider through an unclear alias, `t_2`. It also casts to separate list-specific and grid-specific provider types, so a provider of the wrong flavour throws ClassCastException. The code should use foundation's own LazyLayoutItemProvider type by name, accept any such provider in both item cases, and drop the alias everywhere it is used.

Today the DispatchLambda constructor takes its target as `t_2`, which is only a typealias for LazyLayoutItemProvider. `invoke` then downcasts that target to ListItemProvider in case 5 and to GridItemProvider in the default branch before calling `Item(changedBits, block, p1, flags)`. Those casts are narrower than the constructor's declared type. A target that is a valid LazyLayoutItemProvider but not the expected concrete class fails at runtime. I'll replace `t_2` with LazyLayoutItemProvider in the imports and the constructor, and cast to LazyLayoutItemProvider in both branches. That lets me remove the lazylist and lazygrid imports. The default branch keeps its ClassCastException note, now worded for LazyLayoutItemProvider. The other branches and the `updateChangedFlags(value or 1)` computation stay as they are.

Because the alias is being deleted from the lazy layout package, every file that names `t_2` must switch to LazyLayoutItemProvider: StateLambda, ContentRenderer, ComposableRowLambda and ComposableCallLambda. In ComposableRowLambda, `z_2` also becomes LazyLayoutPinnedItemList. I still need to check that LazyLayoutItemProvider actually exposes an `Item` matching the call made here. A test should build a DispatchLambda with a plain LazyLayoutItemProvider for kind 5 and for another kind. It should confirm that both reach `Item` with the expected flags and do not throw.